Cafe chairs are purely decorative right now. Right-clicking one does nothing, even though the mod already has a seat entity meant for sitting on chairs. Players should be able to right-click a cafe chair and sit on it. A chair someone is already sitting on should not accept a second player. This makes the coffee shop furniture actually usable.

In ModBlocks, CAFE_CHAIR is registered as a plain Block built from wood() with func_226896_b_(), the same as the table, so it has no interaction behaviour. CafeSeatEntity exists as a rideable entity, but nothing ever spawns it. The fix is to give the chair its own block class and register that instead. I keep the same properties so the look and hardness don't change. The new class overrides func_225533_a_ (the block's activation method). On the client it returns SUCCESS. On the server it checks for an existing CafeSeatEntity in the chair's bounding box and returns PASS if one is there. Otherwise it spawns a seat slightly below the block center and mounts the player.

A seat left behind would block the chair forever. So the entity's tick also needs to change: on the server it ejects any passengers and removes itself once it has no riders or the block at its position is no longer CAFE_CHAIR. Because of this, the entity refers to ModBlocks, so that registry object has to resolve. Tests should check that a second player can't sit while the chair is occupied. They should also check that a seat disappears after dismounting and after the chair is broken.